After the user leaves the old home screen, IndexHomeFragment keeps its static views, from viewPager down to viewCutLine, and its presenter pointing at the destroyed view until some later view is built. That holds on to a dead layout and its context. It can also let late static calls reach stale views. Leaving the screen should release all of them.

In IndexHomeFragment, the fields from viewPager through viewCutLine are static so the static helpers can reach them without an instance. initViews reassigns them each time a view is built. Besides super.onDestroyView and the push-category reset, onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields and nothing else. The existing comment says the static views keep their references until the next initViews, and the presenter stays too. After back-navigation the whole old view tree therefore stays reachable from class-level fields.

The simplest fix that matches the existing lifecycle is to null every static view and the presenter by hand in onDestroyView, right after unbind. I'll do it there, before the push-category reset, and update the field comment to say onDestroyView clears them. The static helpers then face null fields after destroy. They probably need a null check before touching the views, and I still need to look at them. OldHomeTest should pin this down: navigate back out of the screen and assert that IndexHomeFragment.viewPager is null.